The settings listeners have switch cases that open by assigning SettingsActivity.NO_FLAGS to local variables that are never read. This is dead code that clutters the handlers and misleads readers into thinking a flag matters there. Please clean it up without changing any toggle or click behavior.

In SettingsToggleListener, cases 1 and default each declare a local (i2, i3) set to SettingsActivity.NO_FLAGS, and nothing uses it. SettingsClickListener does the same in cases 0, 1 and default. The handlers then run their real logic: the parameter checks, the "photos_on_mobile_data" preference write, the coroutine launches, starting BackupActivity. The locals only suggest that some flag state affects each branch, and it does not. I plan to delete the declarations and leave everything else as it is. I am not rewriting the switch structure, because that would risk changing behavior for no gain.

Reading a static field probably has no side effect, unless NO_FLAGS needs class initialization that does real work. I still need to look at SettingsActivity to confirm that. Other listeners may have the same pattern, so I should search for other reads of NO_FLAGS. The existing behavior tests are enough. They should check that the default-case toggle writes its preference only when the user presses it, and that each click case still launches the same job or activity.